Three factories in CustomerUseCases have names that don't match the use case they build. customerFunding builds a manual-review-documents use case, accountCards builds a connect-funding one, and customerPreferences builds a card-prerequisite-amount one. Callers reading these names get misled. Rename them to describe what they return.

In CustomerUseCases, customerFunding() returns a ManualReviewDocumentsUseCase, accountCards(accountId) returns a ConnectFundingUseCase, and customerPreferences() returns a CardPrerequisiteAmountUseCase built with the API repository and prefs. The prefs part probably explains where the "preferences" name came from, but the use case is about the prerequisite amount. I'll rename them to manualReviewDocuments, connectFunding and prerequisiteAmountUseCase. That keeps each factory's shape and its arguments as they are. Renaming the use case classes instead would spread the churn further. Keeping deprecated aliases would leave the misleading names around.

This is a pure rename, so every call site has to move with it. That means BannerPresenter, HomeTourPresenter, BalancePresenterImpl, PriorityDownloadAccess, HomePresenterImpl in both its disk and API paths, FundingAccountPresenter in both branches, and FundingAccountChainTest. Behaviour shouldn't change. The existing chain test calling connectFunding and then reading the funding account from disk is what pins that down.